The documentation for `getDisplayRotation` says that if the display rotation cannot be read, the last known value is returned. The method does not behave that way. Callers need a comment that matches what happens on failure, so they can handle errors correctly.

Today `getDisplayRotation` logs the calling thread and gets the default display from the `WindowManager`. Inside a try it stores `display.getRotation()` into the static `DISPLAY_ROTATION`. Any exception goes to `ZmExceptionDumpUtils.throwThrowable(e)`. That call is there to rethrow, probably wrapped as a RuntimeException, and I still want to confirm that in `throwThrowable`. So a failed read never falls back to the previous rotation. The Javadoc and the inline comment inside the try both claim it does, which misleads callers into skipping error handling.

I could make the code match the comment by swallowing the exception and returning the old static value. But the catch deliberately routes through `throwThrowable`, and callers may depend on failures surfacing. I'll change the wording to match the behaviour instead. I'll rewrite the Javadoc to say a failure is thrown as a RuntimeException and drop the misleading inline comment. The try/catch and the success path stay as they are.

A test should pin two things. A display whose `getRotation()` throws should make the call throw a RuntimeException. A normal display should return its rotation.